When a footer is removed from the adapter wrapper and another is added later, the new footer can take the view type of a footer that is still present and replace it. Each footer should get its own type so that none is silently lost.

Right now the footer's view type is footerViewTypeBase plus footerCount at the moment of adding. That only works if no footer but the last is ever removed. If there are footers at 200000 and 200001 and the one at 200000 goes away, footerCount drops to 1. The next add then computes 200001 and put overwrites the footer still stored there. This probably depends on some removal path elsewhere that deletes by key; I still need to check how footers are removed. I'll base the key on the highest key in use instead. footerViews has keyAt, so it is probably a sorted sparse array, and keyAt(footerCount - 1) is the largest type. The new footer gets that plus one, or the base when the array is empty.

I could keep a separate counter that only ever grows. That would add state that has to stay in step with the array. Working from the existing keys needs nothing new, and the type falls back to the base once every footer is removed. Unchanged, a first footer still gets 200000 and a second 200001. A test should add two footers, remove the first, add a third, and check that both remaining footers are kept under different types.